Several local variables and parameters carry meaningless names like `str` and `aBoolean`, and readers have to trace their source to understand them. The registration task's response string and its success flag should be named for what they hold. Behaviour must not change.

In `AppRegistrationTask`, the `doInBackground` path parses the HTTP response of `httpRequest.doPost(pairs)` into a string named `str` and then builds a `JSONObject` from it. `onPostExecute` receives a `Boolean` named `aBoolean`, and the code uses it both as the success flag and as the result value in the `TaskResult` passed to `callback.taskComplete`. The names say nothing about meaning. I rename them to `response` and `success`. The existing comment about the Boolean serving both roles still reads correctly with the new name.

This is a pure rename of locals and a parameter. The `onPostExecute` override signature is unaffected, and nothing outside the method depends on these names, so no other code needs updating. The same cleanup applies in `SingleFragmentActivity`, where `stringExtra`, `bundleExtra` and `cls` become `fragmentName`, `fragmentArguments` and `fragmentClass`. There is no new behaviour to test. Existing tests, if any, should pass unchanged.